Request maps in TribeEventHandler, and in several sibling handlers, are built through an unclear helper, W_2, that sits in androidx.lifecycle. Its r and q calls hide what they do, and q takes its arguments in a confusing order. Parameter building should read plainly and come from an app-owned utility. The requests sent must not change.

When the leave-tribe action fires, the handler calls W_2.r("method", "leave_family") to start a HashMap. It then calls W_2.q(tribeId, map, "content_id", map) to add the tribe id under content_id, and passes the result to closeRoom on "/room/roomservice". The name W_2 tells nothing, and it lives in the androidx.lifecycle package, which has nothing to do with map building. The q signature passes the value first and the map twice, so a reader has to guess which argument ends up where. I'm replacing both calls with a helper that says what it does: MapBuilder.of(key, value) creates the map, and MapBuilder.put(map, key, value) adds a key and returns the map. This is a rename of a call path, not a change in behaviour.

The same W_2 calls appear in FamilyGroupCallback, BuyPropClickListener, ConfigStore, AgentPayAction, GroupMessageLoader and other handlers, so all of them move together, and the W_2 import goes away in each that imports it. I still need to check whether anything else uses W_2 before it can be dropped. A test should check that the leave request carries method=leave_family and content_id equal to the tribe id. It should also check that put returns the same map instance, as the old q call appears to, because the caller uses the returned map as params.